The MediaPlayerService shows its "缺少必要参数!" and "未获得播放地址" toasts with a bare integer 0 passed as the duration. That is hard to read and easy to get wrong. The calls should state the intended short duration explicitly, and what users see should not change.

In MediaPlayerService, two Toast.makeText calls pass a literal 0 for the duration. One warns about a missing fid before executeGetPlayUrlAsyncTask runs. The other reports that no play URL came back. The literal 0 probably equals Toast.LENGTH_SHORT, so the behavior is already a short toast. The trouble is readability: a reader cannot tell what 0 means, and lint tools generally flag raw duration ints. I'll replace both with Toast.LENGTH_SHORT. I won't add a constant or helper for two call sites.

Nothing about the flow changes. The missing-fid branch still only warns and the request still runs afterward, as the comment says. I'm keeping that and leaving the message text as it is. Other places in the project may call makeText with raw ints too; those still need a look. No test is really needed beyond checking that both toasts still show briefly.